Screen tests leak into one another. Server answers and animations left over from one test can land on the next test's screens. The shared login helper only waits for the user info, so the main screen that the login opens is still pending when a test opens its own screens. Every test should start clean and sign in fully, and test classes should not each need their own cleanup.

Today the base class's teardown only clears the user and resets Parse's offline queue. Cancelling pending Volley requests lives in StartAccountRegisterTest as its own @After. Other test classes, such as the courses and profile tests, get no such protection. Their late answers, and any nineoldandroids animations still running, can reach the next test. Also, login() returns as soon as App.getUserInfo() is non-null. At that point the chat login may not be over, and the main screen the login starts is still queued as a started activity. StartAccountRegisterTest works around this with signIn(), which waits for peekNextStartedActivity() and then clears the queue.

I'm moving both fixes into the base class so every subclass gets them. In endProcess I cancel every request on ApiRequest's queue with a filter that always returns true, and I call ValueAnimator.clearAllAnimations(). In login I wait until the user info is set and a started activity is pending, then clear the pending activities, so tests open their own screens. This makes StartAccountRegisterTest's dropAnswers/@After and signIn redundant, and I'll remove them. Any callers of signIn or dropAnswers elsewhere still need checking so they can switch to login. One edge case: a login that fails never starts an activity, so waitFor would probably time out. That is acceptable, because the helper is meant for accounts that exist. Tests should show that two consecutive tests see no stray responses or toasts, and that after login no pending started activity remains.